The item list activity (`ArticleListAC`) calls its libraries through short, unclear method and class names such as `tab.b(...)`, `tab.a()`, `TabLayout.d_2`, `typeLayoutManager.k(0)` and a `b.f.a.a.a_2` request chain. These do not match the public APIs of the Material TabLayout, RecyclerView, OkHttp and the OkHttpUtils wrapper, and a few project names it uses are out of step with the rest of the app. The screen should compile against the real library APIs and current project names, and behave exactly as it does now. The same cleanup is needed across the app's other list screens.

Today the activity builds two tabs, "全部" and "提醒", gives each a custom `tab_item` view, and listens for tab events through an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Its network calls go through `b.f.a.a.a_2.c()` or `.e()`, followed by single-letter calls, and end in a `ResponseCallback` that extends `b.f.a.a.c.c_2` and overrides two methods both named `a`. It imports `okhttp3.e` for the call type. None of these names are part of the libraries' published APIs, so the file cannot be read, and probably cannot be built, against the real dependencies.

I can only work out what each short name means from how it is used, not from its name. On `TabLayout.Tab`, `b(String)` sets the label, so it is `setText`. `a(int)` with a layout id is `setCustomView`, the no-argument `a()` whose result has `findViewById` called on it is `getCustomView`, and `c()` compared with 0 and 1 is `getPosition`. The listener needs the same care. `c` calls `setTabStyle(tab, true)`, so it is `onTabSelected`. `b` passes `false`, so it is `onTabUnselected`. `a` carries the reselect logic its comment describes, so it is `onTabReselected`. Matching these by letter would go wrong, because `a` means different things on different receivers. I match them by argument types and by what the body does.

The request chains follow the OkHttpUtils builder pattern. `c()` is `get()` and `e()` is `post()`. `b(param)` is `params`, `a("loginToken", token)` is `addHeader`, `a(url)` is `url`, `a(100)` is `id`, the bare `a()` is `build`, and `b(callback)` is `execute`. The location update is the only call that starts with `e()`, so it has to stay a POST while the other five stay GETs. Every call keeps the `loginToken` header and id 100. The callback becomes a `StringCallback`. The `a(e, Exception, int)` method becomes `onError` taking `okhttp3.Call`, and `a(String, int)` becomes `onResponse`. Inside the error handler the parameter `e` is the exception, so once the type is `Call` there is no name clash left. `typeLayoutManager.k(0)` becomes `setOrientation(0)`. I keep the literal 0 so the type bar's orientation does not change.

Some names are the project's own and probably changed elsewhere. The adapter method is now `selectSingle`, the flag is `AppState.typeListChanged`, and the permission listeners now call back through `onRationale`, `onDenied` and `onResult`. I still need to check those declarations to confirm the signatures match. The type flag is read in two places and cleared in one, and all three have to move together, or the type list stops reloading after edits on the type page.

The sibling screens need the same treatment. `OfficeSuppliesListActivity`, `SuppliesProcureListAC` and `OfficeItemListFragment` use the same tab and layout-manager calls. They also point to an `OnItemClickListener` that now lives under `common.listener`, and they use `ButterKnife.bind`, `onCreateView` and `addOnScrollListener`. If I fixed only this file, the build would still fail on the others.

A test should pin down behaviour rather than names. Selecting "提醒" hides the type bar and shows reminder items. Selecting "全部" shows the bar again and resets any type selection. Reselecting "全部" with a filter active clears the filter. Requests still send the token header and use GET or POST as before. A network failure still shows "网络异常". After a type change on another page, returning to this screen still reloads the type list.